On the intra fund transfer screen, when the get-user-details call succeeds but its data cannot be parsed or lacks the agent list, nothing happens. The transfer dialog does not open and the user sees no message. The user should get a clear "something went wrong, try again" error instead.

In mHandleCallGetUserDetailsApi, the success branch converts m?.data to GetUserDataResponse with Gson and passes it to parseUserData, inside a try whose catch is empty. Inside parseUserData, when both response codes are "200", agentList is read with !!. A missing list therefore throws, and the empty catch swallows it before transferDialog runs. A Gson failure ends in the same catch. In both cases the screen stays silent, and the user cannot tell whether to retry.

The narrowest fix is to report the failure in that existing catch. I will call BaseUtil.errorDialog there with the headerintrainter title, the something_went_wrong_try_again message, requireContext() and viewModel.baseModel, probably the same helper the ERROR branch uses. I am not replacing the !! with a null check, because the one catch already covers both the parse failure and the missing list. The comment in parseUserData needs updating to say an error now appears. A test should feed a 200 response without agentList, and then malformed JSON, and check that the error dialog shows and the transfer dialog does not.